The lesson-jobs test suite does not cover the study-plan gate. Within a study plan, tapping a lesson card that is still locked should not open anything. Tapping a card that is available, for example one not yet attempted, should open exactly that lesson. Because nothing checks this today, a regression could let learners into locked plan content, or stop them from opening lessons they are allowed to take, and no test would fail. I want a test that pins down both halves of the behaviour.

The suite already launches the lesson activity from a bookshelf lesson and drives fragments directly. The plan gate lives in `MyLessonViewModel.onCardClick`, which takes a `LessonsData` and a position. When it lets a lesson through, it probably posts a bundle to `cardClickLiveData` holding a `CustomLessonModel` list under "lessonData". I'll call the view model directly rather than going through the plan screen UI. Rendering the plan list would mean wiring a fragment and adapter just to reach this one decision, and the decision itself is what the test needs to pin. To get a view model wired with the real dependencies, I obtain it through the launched activity's `viewModelFactory`. Setting `plan` to a `StudyPlan` with a plan id is probably needed so the click handling has a current plan.

The test builds one practice lesson with status `LessonStatus.LOCKED.type`. Clicking it must leave `cardClickLiveData.value` null, which means no bundle is held. A non-null value would mean a lesson tried to open. Then a copy of the same lesson with status `NOT_ATTEMPTED` is clicked. This time the live data must carry a parcelable list with a single entry, and its lesson id must be the clicked one. That assertion rules out two wrong outcomes: opening nothing, and opening a different or stale lesson. Using the same lesson for both clicks keeps status as the only thing that changes.

I need to check a few things. `LessonStatus` and `Bundle` access must be reachable through existing imports, and the constructor arguments for `LessonsData` must accept nulls for book, chapter, subjects and tp. Only the new model and view model imports should be needed. No production code changes; this is purely a pinning test.